The test for the initial deal checks each pile's button image and size label with its own inline assertions. Elsewhere the class already has a shared check for "this pile shows its top card", so the two can drift apart. The deal test should use that shared check, and the unused import should go.

For each of the 16 grid positions, the deal test asserts that the pile holds one card and records its ID. It then compares the button drawable's created-from resource ID with getCardIDOfTopCard() and checks that the label text is "1". The test class already has an assertShowsTopCard(pile) helper, probably used by other tests. Repeating its logic inline means a change to how piles render (for example, the label format) has to be fixed in two places. Calling the helper keeps the checks in one place. Before I swap them, I need to confirm the helper finds the button and label for the pile's row and column, and that it checks both the drawable and the size text derived from pile.getSize().

The size assertion of 1 and the distinct-card set stay as they are, because the helper probably checks rendering, not the deal contract. The assertFalse import is already unused in this file, so I remove it while I'm here. Nothing outside the test needs to change.